The comments in parseResult don't explain why the redirect-locations attribute is still cleared from the shared context now that each request runs in its own child context. A reader could think the removal is redundant and drop it. The comment should state the real reason.

Right now parseResult removes DefaultRedirectStrategy.REDIRECT_LOCATIONS from the shared context. It then calls client.execute with a new BasicHttpContext(context), so each call gets its own child context while the cookie store still comes from the parent. The comment above the removal still uses the older wording: redirect locations must be reset per request, or the same address is treated as a circular redirect. The child-context comment sits below it as if it were unrelated. Read together, they suggest the removal is a leftover, because a fresh child context should start without redirect history.

It does not start clean. A child BasicHttpContext falls back to its parent when reading an attribute. Code that takes the context through getContext() and executes against it directly can leave REDIRECT_LOCATIONS in the parent, and the child would then inherit it. So I am keeping the removal and rewriting the comment into one explanation: each request gets a child context for thread isolation, but it also sees redirect locations left by direct use of the context, so those are cleared first. Behaviour stays the same. A useful test would make a direct request through getContext() that redirects, then a parseResult request to the same address, and check that it does not fail as a circular redirect.